Prayer times and alerts can drift when the device's UTC offset is read from a formatted "hh.mm" string in some places but taken directly from the system time zone in others. Every path should agree on the device offset, including summer time and half-hour zones.

Today the service and the prayer-times manager each format the device offset with getCurrentTimezoneOffset and then parse it back. They convert Arabic digits, split on the dot, and add the minutes with the sign of the hour part. The provider and makePray instead read TimeZone.getDefault().getOffset at the current instant. makePray shifts its results by the gap between the requested zone and its own device zone. So whenever the parsed string disagrees with the system offset, every time moves by that gap. That can come from the string's formatting, summer-time handling or digit conversion, and which of these applies still needs a look.

Patching the string parsing would leave two definitions that can still diverge. I'd rather give PrayTimer one public helper that returns the offset in hours and call it everywhere, makePray included. The stored time_zone_off override keeps its current rules: in the manager an empty or "0" value falls back, and in the provider only an empty one does. The service still computes only when gps_lati is set. A test should check that deviceZone() returns 5.5 for UTC+5:30 and includes summer time in a DST zone. It should also check that makePray applies no shift when passed deviceZone().